The more-page test helpers now pick a cell by its position in the grid (0 rates, 1 about, 2 invite, 3 sign-up) instead of by its visible label. The invite-friends tests still open their screen by the label "Invite friends", so they no longer match the shared helper. They need to open the invite screen through the position-based helper. Their private helpers should also lose weight they don't use: the dialog helper takes a yes/no choice that every caller answers with yes. What the tests check must stay the same.

Today `open()` in the invite-friends test seeds the contacts and then calls `MorePageTest.open(Device.launch(), "Invite friends", InviteFriendsActivity.class)`. The shared helper is changing. `tap` and `open` now take an int cell index and click `R.id.menu_icon` inside the child at that index of `R.id.more_grid`, instead of looping over the cells and comparing each `menu_icon_text` with a label. The old loop clicked nothing if no label matched, and the caller only found out later from a null intent. The new form is shorter, and a wrong index fails right at the tap. Its comment gives the order: 0 rates, 1 about, 2 invite, 3 sign-up. So my call becomes `MorePageTest.open(Device.launch(), 2, InviteFriendsActivity.class)`. A mismatch between index and screen should still show up later, for example in the component check done for sign-up or in the later lookups on `InviteFriendsActivity`.

I could keep a label-based overload on my side. That would mean copying the lookup loop the other test class just dropped, so I won't. The order the index depends on is already pinned elsewhere: the other test now checks that the texts on the more tab start with "[Rates, About, Invite friends, Sign up". If the grid is reordered, that check catches it, and my index is not left as the only guard.

While I'm in this file I'll clean up the helpers. `invite(invite, button, yes)` chooses between `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but every caller passes `true`. Both assertions in `invitingNobodySaysNoContactIsSelected` pass it, and so do the SMS and e-mail taps in the selected-friends test. I'll drop the parameter, always click the positive button, and update the doc comment to say it taps the first button. None of the current tests cancels the dialog. If one needs to later, it can bring the choice back.

In `rows`, I'll cast the search field to `TextView` instead of `EditText`. `setText` is declared on `TextView`, so the cast works whether the view is an `EditText` or not, and the `EditText` import can go. I'll move the `names` list so it is created after the 30 rounds of `Device.pass(50)` and `Thread.sleep(20)`, right before the loop that reads the rows. That puts it next to its only use and changes nothing about the timing. `rows` and `tick` will declare `throws Exception`, which is already what the test methods declare, so nothing above them has to change. `tick` will work out the row index first and then look up the list and click that child, which reads more plainly than nesting the `rows` call inside `getChildAt`.

One edge case in `tick` is unchanged. If a name is missing after filtering, `indexOf` returns -1 and `getChildAt(-1)` gives null, so the test fails with a NullPointerException instead of a clear message. That already happens today, so I'll leave it as is.

The assertions themselves have to stay exactly the same. These include the two "No contact is selected…" messages, the null next activity when nothing is ticked, and "Invite 2 friends by SMS?". They also include the `ACTION_SENDTO` intents to "smsto:5551234;5550000" and "mailto:ann@example.com,bob@example.com", and the same body text in `sms_body` and `EXTRA_TEXT`. If those still pass, the switch to the index-based navigation is correct. The other callers of `open` and `tap` are in the more-page test and already use indices, so the helper's signature should have no callers still passing strings.